The network-change receiver no longer builds against the reorganized shared helper packages. It still refers to the old utility location and to older names for the connectivity check and verbose logging. It should compile again and keep reporting connectivity to Unity and the log exactly as it does now.

Today, NetworkChangedReceiver.onReceive asks AppUtils.isConnected for the current connectivity state. It prints the result, logs it through DebugLog.logVerbose, and forwards it to Unity with UnitySendMessage as a string. It imports AppUtils from the bare common package. The shared helpers now live under app.common, so that import and the method names it relies on are out of date. Other callers such as LaunchAppOrStoreTask are moving to app.common.AppUtils in the same pass. DebugLog is already imported from app.common.

I point the import at app.common.AppUtils. I call isNetworkConnected in place of isConnected, and DebugLog.v in place of logVerbose. These are renames, so I am not adding local wrappers or aliases. The decoded message strings, the print, the Unity call and the catch that prints the stack trace all stay the same. I still need to confirm that isNetworkConnected takes a Context and returns a boolean, and that DebugLog.v takes a single String. A test should check that the receiver sends "true" or "false" to Unity to match the connectivity helper's result.